In the goods-detail expandable list adapter, the private field and the constructor parameters that hold the order detail bean are named as if they held an order *list* bean, but their type is GetOrderDetailBean. Anyone reading the code that colours and labels each vehicle row by its task step is led to think it is reading list data, which makes that code harder to follow and easy to misread. The name should match what the adapter actually receives: the detail of a single order. This is a readability fix only, and nothing the adapter displays should change.

The adapter keeps a GetOrderDetailBean in a private field named getOrderListBean. Both constructors take a parameter with that same name and copy it into the field. The child view for vehicles reads it: if the bean is non-null, its data's task vehicle list is non-null, and that list's size is greater than 0, the code takes the entry at childPosition, reads getTaskStep(), and switches on the step to pick the status text and colour. The type says "detail", and only the identifier says "list", so the misleading name is the whole problem.

I'll rename the field and both constructor parameters to getOrderDetailBean, and update every read in the child-view code so the condition and the getTaskStep() call use the new name. Keeping the parameter name equal to the field name keeps the existing this.x = x assignment style the constructors already use. I considered renaming only the field and leaving the parameters alone. That would leave the constructor signatures saying "list" to anyone reading them, so I'll do both.

Callers pass the bean positionally, and parameter names are not part of the call site, so the rename is internal to this class. I still need to search the project for any other reference to the old name in this file, such as remaining uses further down, and confirm the build compiles cleanly. I will not touch the guard's logic in this pass. The nearby comment says the list needs at least childPosition + 1 entries, but the check only tests size() > 0. That mismatch is a separate correctness issue and deserves its own change, not one folded silently into a rename.

Nothing about behaviour should move. A test worth having builds the adapter with a detail bean whose task vehicles carry known steps. It would then check that the vehicle child views show the same status text and colour as before, and that a null bean or a null task vehicle list still skips the step lookup.